The callback that loads the user's current trip status for the explore screen is written against single-letter Apollo names: it extends com.apollographql.apollo.a.a_2, overrides methods called b and a, and reads the result through a field called b. None of this says what it does, so the trip-loading flow is hard to follow and easy to break. It should use the Apollo client's readable public API names, such as ApolloCall.Callback, Response, onResponse, onFailure, getData and ApolloException. The explore screen should behave exactly as it does now.

Today RouteQueryCallback extends com.apollographql.apollo.a.a_2 with GetMyTripStatusQuery.Data2 as its type argument. It overrides b, which takes a p<Data2>, and a, which takes com.apollographql.apollo.exception.b. Inside b it checks that the response and response.b are non-null. If the host still has an activity, it posts a Runnable to the UI thread. When the first trip exists, that Runnable sets the host's selectedTrip and tripStartDate, calls refreshTripInfo, shows contentLayout, hides emptyView, and then looks at the first trip's first day and its locations to centre the map. The failure override only calls toString on the exception. The logic is fine. The trouble is that every library name is a meaningless letter, so nobody can tell that b is the success path, a is the failure path, and response.b is the payload.

I plan to move the class onto the readable Apollo types. The superclass becomes ApolloCall.Callback, b becomes onResponse taking Response<Data2>, a becomes onFailure taking ApolloException, and every read of response.b becomes response.getData(). I could also pull the data into a local variable to drop the repeated casts, or restructure the nested null checks. I am leaving both alone so the only difference is naming, which keeps the change easy to review and keeps behaviour the same. The null guards, the size checks on trips, days and locations, and the runOnUiThread hop all stay exactly as they are.

This cannot be done in one file. The overridden method names have to match whatever the superclass really declares, so ExploreFragment has to move with it. There the apolloClient field becomes ApolloClient, the inline trip-status callback switches to query(...).enqueue(...) with onResponse and getData, and Input.fromNullable replaces j.b. The profile activities also use the same client type and should change alongside. In loadNearbyData the call still ends in .c(new HeaderDataCallback(fragment)), so HeaderDataCallback and that .c call still need a look to confirm they fit the renamed API.

A test should check that a Response whose data holds at least one trip sets selectedTrip and tripStartDate from the first trip, shows contentLayout and hides emptyView. It should also check three edge cases: a null response or null data leaves the UI untouched, an empty trips list changes none of that state, and onFailure with an ApolloException returns without throwing. Beyond that, the project compiling against the real Apollo classes is the main proof that the override names are right.